Resetting an option to its default does not behave like setting it. The change callback never fires on reset, and the option does not remember what it held before a set or a reset. Anything that listens for changes, or wants to undo one, misses resets.

Today `setValue` takes a copy of the current value as `oldVal` and calls `runChange()` only when `Objects.equals` says the new value differs. It then calls the setter and logs the change, so inside `onChange` `getValue()` still returns the old value. `reset()` also copies `oldVal` and then applies a copy of `defaultValue`, but it skips `runChange()` entirely. Neither method keeps the old value once it returns.

I'll make `reset()` follow the same order as `setValue`. It will call `runChange()` before the setter, and only when the current value is not equal to `defaultValue`, so resetting an option that is already at its default stays silent. Both methods will store `oldVal` as `prevValue`. Because `oldVal` comes from `copyOf`, editing the live value later should not alter the stored one. The early return when `setter` is null stays as it is. Whatever reads `prevValue` still needs a look to confirm it expects this. Tests should check four things: a reset away from a non-default value fires the callback once and `getValue()` inside it is still the old value, a reset at the default fires nothing, and `prevValue` holds the old value after both a set and a reset.